The transaction history tests need to delete a stored transaction the way a user does, by swiping its row to the left in the history list. The test host has no way to perform that gesture today, so the delete confirmation and the deletion that follows cannot be exercised end to end in Robolectric.

The test host already drives screens by clicks and by waiting with runUntil. A row in the transactions RecyclerView is probably removed through a swipe handler, likely an ItemTouchHelper, and that handler only responds to real touch streams. A performClick or a direct call into the adapter would skip the gesture code I want covered. So I'll add a method that takes the list and a position and sends an ACTION_DOWN near the right edge, a series of ACTION_MOVE events stepping left, then an ACTION_UP. Time advances between events so velocity and slop checks see a plausible finger.

Under Robolectric the list may never have been laid out, which would leave findViewByPosition returning null. I'll scroll to the position, then measure with AT_MOST specs of 1080 by 4000 and lay the list out before looking up the row. The touch y is the row's vertical centre. Ten moves of a twelfth of the width each travel well past a typical swipe threshold. Afterwards I wait briefly so the confirmation dialog can appear, which the test then checks for.